FeatureFlagHolder and its sibling classes have many members that quietly do nothing: getters return null and void methods return without acting. A caller that reaches one gets a null or a silent no-op and fails far from the cause. The unfinished members should fail loudly, naming the class and member, and the class comment should say so. The overlay field should also carry a real type instead of Object, so callers are checked by the compiler.

Right now getActivePanelId, getCurrent, getLifecycle, getNext and getState return null, and handle, refresh, replace and updateHeader have empty bodies. Nothing separates a member that is meant to be empty from one that simply has no behaviour yet. A null from getState, typed as PanelState, only shows up later as a NullPointerException somewhere downstream. The overlay field is declared as Object, so every use has to cast, and a wrong assignment slips through.

I'll make each unfinished member throw UnsupportedOperationException with the message "not written yet: FeatureFlagHolder.<member>", and extend the class comment to explain that convention. I could log and go on returning null, but that keeps the silent failure. I'll leave isLocked and setExpanded alone. An empty setExpanded reads as an intended no-op, and I'm not changing isLocked's body here, so it still needs a look. Overlay becomes OverlayHolder. Any code that assigns something else to it, or casts it, now needs checking. The sibling classes get the same treatment: DialogLogger, GestureHandler, LayoutRouter, Identity, FocusController, FlagSource and others all move to the same message format, and several to narrower field types, so the convention stays uniform.

Callers that used to tolerate the null or the no-op will now throw. I need to check that no hot path, refresh especially, calls these members without expecting failure. A test should call each changed member and assert that UnsupportedOperationException is thrown with the exact message. It should also confirm that setExpanded still returns normally and that overlay accepts an OverlayHolder.